The view-binding classes for our fragments and controllers don't agree on which helper they call to look up and cast views. The note editor's binding goes through a `ViewFinder` class. Others use `ViewBindingUtils` or a `ViewBinder`. Yet all of them implement ButterKnife's `Unbinder`. I'd like every binding class, the note editor one included, to rely on ButterKnife's own `butterknife.internal.Utils` for required-view lookup and casting. Binding behaviour should not change: the same views go to the same fields, and a missing or mis-typed view still fails with a message that names the field.

`NoteEditFragment_ViewBinding` fills ten fields on `NoteEditFragment` in its constructor, all through `bindings.ViewFinder`. There are three patterns:
- `noteScrollView` comes from a single `findRequiredViewAsType` call with `NestedScrollView.class`.
- Most typed fields wrap `findRequiredView` inside `castRequiredView`, passing the view, the id, a description like "field 'editorToolbar'", and the expected class.
- `associationOptionContainer` and `actionsSeparator` are kept as plain `View`s, so they get only `findRequiredView`, with no cast.

The class already implements `Unbinder`, so it depends on ButterKnife in any case.

The problem is consistency, not behaviour. The sibling bindings for call recording, call actions and call summary are being moved off `ViewBindingUtils` and `ViewBinder` onto `butterknife.internal.Utils`. If this file stays on `ViewFinder`, the codebase keeps one more private helper that does the same job as a library class we already ship. Moving it means one lookup-and-cast helper across all bindings and one set of error messages to reason about.

The mapping is almost mechanical. `findRequiredViewAsType` and `findRequiredView` keep their names and arguments. `castRequiredView` becomes `Utils.castView`, which takes the same four arguments in the same order: view, id, description, class.

I'm deliberately not changing anything else:
- The fields bound.
- The ids.
- The order of the lookups.
- The description strings.

The strings matter most, because the comment in this class says they end up in the thrown error. Keeping them byte-for-byte means a missing `R.id.note_content` still produces an error naming `noteContent`.

I also won't fold the nested `castView(findRequiredView(...))` calls into `findRequiredViewAsType`. That would be tidier, but it widens the change past a helper swap. The sibling files keep the same nested shape, so matching them is more consistent than cleaning up only here.

The two plain-`View` fields are the edge to watch. They must stay uncast, going through `Utils.findRequiredView` alone, so that whatever view the layout declares under those ids is accepted. For the cast fields, I'm relying on `Utils.castView` to enforce the type check that `castRequiredView` enforced: `RichTextEditorToolbar`, `MentionsEditText`, `TextView`, `CheckBox`, and `ImageView` for the three action buttons. A layout that puts the wrong widget type under one of those ids should still fail at bind time, not later with a `ClassCastException` somewhere in the fragment. If the exact wording of `Utils`'s messages differs from `ViewFinder`'s, any test that asserts on the full message text will need a look.

The import of `bindings.ViewFinder` is replaced by `butterknife.internal.Utils`. Beyond this file, the other binding classes get the same treatment. After that, whether `bindings.ViewFinder` (and the other helpers) still has callers needs checking before anyone deletes it. I'll leave that for a follow-up. The unbind method is untouched here.

A test should inflate the note editor layout, construct the binding against a `NoteEditFragment`, and assert that all ten fields are non-null and of the expected types. A second case should bind against a view tree missing one id, such as `note_content_error`. It should assert that construction throws and that the message contains "field 'noteContentError'", which pins down that the description strings still reach the error.